On the registration screen, tapping the back control only hides the keyboard and leaves the user stuck on the form. It should close the screen the way the system back action does. Tapping "go to login" should also not crash if the fragment has no navigator.

In MoeRegFragment, the click listener on the back control only calls hideKeyboard(getActivity()), so nothing else happens when the user taps it. The fix is to hand the tap to the hosting activity's onBackPressed() after hiding the keyboard. That lets the normal back path run, which is probably the one BackHandleFragment hooks into. I could pop the fragment back stack directly, but that would bypass whatever back handling the activity and this fragment already do. getActivity() can return null once the fragment is detached, so I guard the call.

The toLoginView listener sets backPressed = true and then calls navigator.showChooseLoginStyle(). If navigator is unset, that throws a NullPointerException, so I add a null check there too. backPressed is still set either way, which keeps the onStop clearing behaviour. A test should check that tapping back closes the screen and hides the keyboard, and that tapping to-login with a null navigator does not crash.